DialogListener2 holds its dialog as an AppCompatAlertDialog, but the dialog it has to manage is probably the standard androidx.appcompat.app.AlertDialog. The field and dismiss logic should work with that AlertDialog type, so the listener can store and dismiss the dialog without a type mismatch.

Today DialogListener2 keeps a public `dialog` field typed as AppCompatAlertDialog. Two selection callbacks return early when nothing is selected and the menu is not `listener`. Otherwise they copy the field into a local, null-check it, and call dismiss(). The only thing the listener needs from the dialog is dismiss(), so the concrete class adds nothing here. Code that builds an androidx.appcompat.app.AlertDialog probably cannot assign it to this field. I'll retype the field and both locals to androidx.appcompat.app.AlertDialog, fully qualified to avoid clashing with any other AlertDialog import.

Widening to android.app.Dialog or DialogInterface would also work. Matching the AppCompat AlertDialog keeps any AlertDialog-specific access available, though. I still need to check where `dialog` is assigned and whether the AppCompatAlertDialog import becomes unused. A test should confirm both callbacks dismiss an assigned AlertDialog, do nothing when `dialog` is null, and skip dismissal on the early return.